The geometry types this decoder uses (IntRectangle, PaintAttributes, PixelDecoder, Point2, ShapeMapper) are imported from a package path whose name is unclear and unreadable. Callers need them to come from the readable lib.common.geometry location instead, consistently across the codebase, so the code stays understandable and builds against the same package everywhere.

This class in dicom.image.raw imports five geometry types from a package whose segment names are unclear. The same types are used from that path throughout the codec and decoder classes, including ColorRegionDecoder in this package. The shared geometry package is moving to lib.common.geometry. Once it moves, these imports stop resolving unless every consumer points at the new path. The class names stay the same, so only the package part of each import changes and no code below the import block needs editing. I prefer explicit per-class imports over a wildcard to match the current style and keep the diff minimal.

Other files need the same edit, and internal helpers such as the memory, shortarrays and bitwriter packages go under lib.common.internal. The main risk is a stray old-path import left somewhere, so I should search the whole project for the old prefix. A clean compile of all modules is the real test. I also want to run the existing decode tests to confirm behaviour is unchanged.